The send-side bookkeeping in PhyPacketHelper leaks. Closing a channel with queued packets and sending lock packets permanently use up send slots, so senders can end up blocked forever. Closing a channel that holds the lock leaves the hardware locked. An interrupted send leaves its receive waiting with no result. Each of these should be cleaned up properly.

A sendSpace permit is acquired for every queued send, and senders block once the limit is reached. When a channel closes, its pending sends are purged from sendQueue with removeAll, but their permits are never returned. In the send loop, packets with null data (lock packets) are taken off the queue without releasing their permit either. Over time the semaphore drains and senders block permanently. So I release purgeSend.size() permits after the purge and one permit on the lock-packet path. On close, when lockedChannel is the closing channel, the code only nulls the field. It should also call driver.lock(false) so the hardware does not stay locked.

On an interrupt during acquire, the packet is dropped, but its matching receive (if there is one) is never completed, so a waiter could hang. I set the InterruptedException on it, checking for null first. Tests should check: the number of available permits is back to its starting value after a channel is closed with packets queued, and after lock packets are sent; the driver is unlocked when the locking channel closes; an interrupted send fails its receive.